The PaymentReceiptViewModel factory (and several sibling factories) imports Factory and Provider2 from a package called RequiredModules. It is unclear what that package is, and it is not the Dagger runtime that the rest of the injection setup relies on. These factories should use Dagger's own dagger.internal.Factory and dagger.internal.Provider, so they fit the component graph the same way any Dagger-generated factory would. Their public shape should stay the same: constructor, static create, and the same six providers. Their behaviour should also stay the same: lazy resolution and a new view model on each get().

Right now PaymentReceiptViewModel_Factory implements a Factory type from RequiredModules. It holds six providers typed as Provider2: PaymentsAnalytics, PaymentReceiptModel, PaymentsFeedbackHelper, IntelligentFrictionFeedbackConfig, SavedStateHandle and AddNewPayIdAnalytics. The constructor only stores them, as its comment says, and nothing is resolved until get() runs. The static create method just forwards to the constructor. The class's own logic is fine. The problem is the types it is written against. Where the RequiredModules package and the Provider2 name come from is unclear. They are not the Dagger runtime types, so this factory cannot be handed Dagger's providers, and a component wiring it up would need to bridge between two provider abstractions.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then every field, constructor parameter and create parameter uses Provider<T> in place of Provider2<T>. I am not touching the generic arguments, the parameter order or the field names. That keeps the constructor and create signatures matching by position for anything that calls them.

I considered two alternatives. One is javax.inject.Provider, since Provider is the natural name to reach for. The other is keeping Provider2 and adding an adapter at each call site. The adapter only pushes the mismatch outward and adds a wrapper per dependency. javax.inject.Provider would probably work for the fields, but the sibling factories I am moving at the same time all settle on dagger.internal.Provider. Mixing the two would leave the factories inconsistent with each other. So I am going with dagger.internal for both Factory and Provider, to match how these classes are meant to look.

This cannot be a single-file change. BusinessCashFlowSettingsViewModel_Factory, SettingsViewModel_Factory and EssentialSuperModule_ProvideConsolidateInterceptArgumentsFactory all import from RequiredModules as well, and they need the same swap. The EssentialSuperModule factory also calls Preconditions.f. After the move that becomes Dagger's Preconditions.checkNotNullFromProvides, since the Dagger class is what that import will resolve to. There are probably more factories still on RequiredModules that need a sweep. Whatever component or module code builds these factories and passes Provider2 instances still needs a look, because those call sites must supply dagger.internal.Provider now. Once nothing references RequiredModules, it is probably worth checking whether that package can go.

Edge cases are few but worth keeping in mind. The body of get() should keep compiling unchanged, because it presumably calls get() on each provider and both abstractions expose that. That still needs a quick check, in case Provider2 exposed a differently named accessor. The SavedStateHandle provider needs no special handling, since it is just another Provider<T> here. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider. Older releases only have javax.inject.Provider, and in that case this does not compile at all.

For tests, the main guarantee is that the project compiles with no remaining references to RequiredModules. Beyond that, a unit test can build PaymentReceiptViewModel_Factory through create with simple dagger.internal.Provider stubs. It should pin down three things. First, constructing the factory does not invoke any provider. Second, get() pulls from each of the six providers. Third, two calls to get() return distinct PaymentReceiptViewModel instances, which is the "new view model" promise in the class comment. A similar test for the EssentialSuperModule factory should confirm that a null from the module is rejected by the precondition check.